Every cursor-backed adapter, including the public share list, reads its row data by bare column numbers such as 1, 2 and 5. Nothing ties these numbers to the database schema, so a reordered or extended query can silently show the wrong name, key or shared state. Each adapter should read its columns by names taken from the schema definition, with no change in visible behaviour.

Today the public share adapter reads the planning name from column 1, the sharing key from column 2 and a flag from column 5. It shows a row as not shared, with only the share button visible, when column 2 is null or column 5 equals 1. Otherwise it shows the key and the edit button. These numbers are correct only as long as the query's column order matches. A reader cannot tell what they mean except from the class comment. The sub, planning, select-planning, rdv, type and colour spinner adapters have the same problem, so I am fixing them all together.

I could add getColumnIndexOrThrow calls, but that costs a lookup on every bind. It also ties the adapter to column aliases rather than to the schema. Instead I statically import the table definitions class and use index constants from it, INDEX_PUS_LIBELLE, INDEX_PUS_TOKEN and INDEX_PUS_DISABLED here. The constants probably already exist there or need adding. Their values have to stay 1, 2 and 5 to match the queries, which still needs checking. One read in the sub adapter, cursor.getInt(4) for the expelled flag, keeps its bare number for now. A test should bind a cursor row with a null token, one with the flag set to 1, and a normal row, and check which views are visible and what key text is set.